DrawActivity does not compile where it centres the board: the zero assignments to DrawView.screenWidth and DrawView.screenHeight are rejected. The game should build again so it can be played and tested, and the board offsets should still clamp to zero on small screens.

DrawActivity turns the screen size into a margin. If the width is above 310, it subtracts 310 and halves the result. Otherwise it sets the width to zero. Height works the same way with 320. The zero cases assign the int literal 0. That only fails if the fields are probably boxed Double rather than primitive double, because Java won't box an int into a Double. I need to check the declarations in DrawView to confirm. Writing 0.0 compiles under either type and keeps the values the same, so it is the smallest safe fix. I don't want to touch the field types, since other code may rely on them.

The subtractions and the division by 2 already produce doubles, so only these four literals need changing. The inner `< 0` checks can't trigger after the `> 310` and `> 320` guards, but they do no harm. A test should open DrawActivity and tap sticks at their computed midpoints. That only works if the offsets come out as real numbers and the touch mapping lines up with the sticks.